The navigation drawer's adapter is called ThemeListAdapter, and its click handler is ItemClickListener. Both names suggest they serve a list of themes, when they actually drive the drawer menu. That misleads anyone reading LiveThemeActivity. The classes should be named for what they do, with behaviour left unchanged.

In LiveThemeActivity, the drawer ListView gets a ThemeListAdapter built from drawerItems. That adapter holds menu titles and an icons array of drawer resources: home, sound, text, language, setting, share, rate and privacy. It creates an ItemClickListener that reaches back into LiveThemeActivity and LiveSettingsActivity. Nothing about it concerns themes. In an activity that also has a GridView and a "more themes" button, the name invites confusion with whatever feeds the theme grid.

I'm renaming the adapter to DrawerListAdapter and the listener to DrawerItemClickListener. The two class files in the store package get renamed to match. The fields, the constructor signature and the click wiring stay as they are. This is a pure rename, so a new wrapper class or subclass would only add indirection. In the activity, the import and the local variable type need updating. I still need to search the project for any other reference to the old names. A check only needs to confirm that the project compiles and that the drawer items and their clicks behave as before.